The disk cache stores each map entry as one "key=value" line and reads it back line by line. A value that contains a line break comes back cut short, and the text after the break is lost or misread. Multi-line values, such as edited language strings, must come back from the cache exactly as they were written. Entries already stored in the old format must not be trusted after the fix.

Today the writer puts each pair out as "$k=$v\n", and the reader runs forEachLine and splits every line at the first "=". A value holding "\n" or "\r" therefore breaks across lines. The first line yields a shortened value. Any later fragment either becomes a bogus key, if it happens to contain "=", or is silently dropped. So the cause is the line-based format itself, and I would rather keep that format than move to a length-prefixed or JSON one. To do that I escape line breaks in values as "\n" and "\r", which means the backslash itself has to be escaped first. On read, one regex pass unescapes them, so a written "\\n" comes back as a backslash followed by n and not as a newline. Escaping backslashes after newlines, or unescaping with sequential replace calls, would get that case wrong. Keys are left unescaped. I assume keys carry no line breaks, though that probably deserves a check.

Old entries hold values written unescaped, so a backslash before n, r or another backslash in them would now be misread. Bumping APP_VERSION from 1 to 2 makes DiskLruCache discard those entries, and the values are then read again from the database. A test should round-trip values containing "\n", "\r", "\\n" and a lone backslash, and confirm that a value with "=" in it still survives.